The product detail activity controls its views' visibility with raw integers. It calls setVisibility with 0 and 8 throughout: the state-20 buy panel, the agreement texts, the empty and error views, the list view, and the bottom bars for states 30 and 35. A reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic hard to review and easy to get wrong, for example by mistaking 8 for INVISIBLE. Every one of these calls should state its intent by name. Which views show or hide, and in which states, must not change.

In this activity, every visibility toggle passes a literal to setVisibility. The initial state-20 setup shows confirmCommit, userRuleText1, userRuleText2 and userRuleSelectState with 0, and the non-20 path hides the two rule texts with 8. The loader callback hides the rule texts and the buy button with 8 when the product's progress is exactly 1.0f. The no_data_layout click handler hides the layout with 8 before reloading. showListView, showEmptyView and showErrorView switch between the list and the no-data layout, and between tvHint and tvHint1, the same way. bindBottomPanel does the same for bottomPanel, masterBottom, normalBottom and buyUserBottom.

Nothing is broken at runtime. The problem is readability and the risk when editing. The values 0 and 8 are the platform's View.VISIBLE and View.GONE. Someone changing the empty-view logic has to recall that mapping, and 4 (INVISIBLE) sits close enough that a slip would go unnoticed in review. The comments already in the file, about the tag on userRuleSelectState and the manager dereference, show this class is read closely, so the visibility calls should be just as clear.

My approach is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I am deliberately not translating any 8 into View.INVISIBLE. GONE also removes the view from layout, so keeping the exact value keeps the layout behaviour the same. I also considered pulling the repeated pairs into helpers, such as one that toggles masterBottom and normalBottom together. But that reshapes methods like bindBottomPanel, whose branch order the early return in state 20 depends on. It would turn a mechanical, easily checked edit into a refactor. Using the named constants makes intent clear without touching control flow.

There are a few spots to be careful with. The loader callback is an inner class that refers to views through FinanceProductDetailActivity.this. View.GONE works there the same way, because it is a static constant and has nothing to do with the enclosing instance. In showEmptyView, the setEnabled(false) call and its comment about the error view re-enabling the layout stay exactly as they are, and so does setEnabled(true) in showErrorView. The tag of 1 on userRuleSelectState is not a visibility value, so I leave it alone even though it is another bare integer. Other integer literals such as the state checks for 20, 30 and 35 are outside this change. The progress comparison with 1.0f also stays unchanged.

The file needs android.view.View imported. The class already deals with views through findViewById and click listeners, so the import is probably there already, but I still need to check it before building. No other file uses these calls, so nothing else should need changes.

Since the compiled values are the same, a test should pin down that behaviour did not move. In state 20 the buy panel and agreement texts are visible and the master and normal bars are gone. In states 30 and 35, one of masterBottom or normalBottom is visible depending on isMasterView, and buyUserBottom is gone. Other states hide bottomPanel. The error view shows tvHint1 with the layout enabled, and the empty view shows tvHint with the layout disabled. A product at full progress hides the rule texts and confirmCommit.